In the classification screen, results can stack up and the screen can crash. Each time the view is recreated, another listener for starting classification piles up, because it stays alive for the whole activity. Each new classifier result puts another result screen on top of any already showing. A background response with no data crashes the screen. Classification should start once, show one result screen, and survive empty responses.

Right now `startClassification` is observed with `requireActivity()` as the lifecycle owner. The fragment's view can be destroyed and rebuilt while the activity lives on. Each time that happens, another observer is added and never removed, and old observers may still point at dead views. Switching that observer to `viewLifecycleOwner` ties it to the view, as the `showClassifierResult` observer already is. The `showClassifierResult` handler calls `add` for a new `ClassificationResultFragment` in `flCamerFragment` on every non-null emission, so repeated results stack. I'd rather not switch to `replace`, because that would also tear down whatever else lives in that container. Instead I look up the fragment currently there with `findFragmentById`, remove it only if it is a `ClassificationResultFragment`, and then add the new one in the same transaction. `findFragmentById` probably returns only the topmost fragment in the container, so one deeper leftover result would be missed. That is probably acceptable now that each new result replaces the last.

In the `Resource.Success` branch, `res.value.data` is passed straight to `addAll`. When it is null, that probably throws. I'll guard it with `?.let`. The list is still cleared and `updateSubcatAndBg()` still runs, so a null payload simply leaves the background list empty. Tests should check three things. Recreating the view leaves one active `startClassification` observer. Two results in a row leave exactly one result fragment. A null `data` leaves `backgroundList` empty with no crash.